The module screen tests reach pages in ways no user can. They fetch the More or Content page straight from the pager, or click a tab after a hand-written wait. They check text and visibility flags but never whether a view is actually on screen. A tab whose label is missing, a page that never scrolls in, or a row hidden off screen would all still pass. The tests should open each page by tapping its bottom-navigation tab, the way a user does, and should confirm that the views they rely on are really shown.

Today the tests in this class get the More page with ModuleTabs.page(screen, MoreFragment.class). That call hands back the fragment whether or not anything would bring it onto the screen. The empty-files test is a little closer to a user: it waits until getCurrentFragment() is non-null, because a tap before the pages exist is lost and the pager stays on the overview, and then it calls performClick on action_content. That wait-then-click step is written inline in this one test and is not shared. None of the tests check what is on screen. They compare a title string, or read a view's getVisibility() or isShown() and compare it to what they expect. Neither says whether the view is laid out inside the window or covered by another page.

I want one helper in ModuleTabs that taps a tab the way a user does. It waits for the pages, confirms the tab is shown and that its menu item has a non-empty title visible on the tab, clicks it, and waits until the page has scrolled fully into view. The pager moves frame by frame as the screen draws. So the helper has to idle the main looper in small steps and draw the decor view until the page's global visible rect is as wide as the page. With that in place, the empty-files test loses its inline wait and comment. The More test and the sync and edit-mode tests in other files switch to the new helper. I keep page() for cases reached by swiping or the right arrow, where no tab is tapped.

Besides the tab helper, I add a check that a view is really shown, ModuleFlow.assertShown, and a check that a list row holding some text is really shown, ModuleFlow.shownRow. Then I apply them wherever a test relies on a view. For the opened module that means the title and the bottom navigation. On the More page it means the participants entry. In the empty-files test it means the empty notice, and once the sync finishes, the "Syllabus.pdf" row in rv_group_files.

The existing getVisibility assertions stay, since GONE for the shared folder is still the right way to say it is absent. After the change, a tab without a label, a page left partly off screen, or a row scrolled out of view should each make the test fail.